The form ingester has several failure points. When debug logging is off, the form's XML file is never recorded as part of the batch, so error handling does not move it. A form with no title stops the whole batch with a "can't happen" error. An attachment whose file name has no underscore crashes title building. Attachments ignore the configured date format. Failure handling crashes when no error directory is configured or the content streams are missing. Each case should degrade sensibly, and the sibling FormInputLister class should behave the same way.

The form's local XML file name is added to `files` only inside the `logger.isDebugEnabled()` block. With debug logging off, it never enters the set that later becomes `cd.files`, so on failure the XML file is not moved to the error directory. The add has to sit outside the logging check. This is the plainest bug here, and it depends on log level, so tests run with debug on would probably never catch it.

For the attachment title, the code throws `DSException("can't happen")` when `ptitle` is null, and the comment says a form with no usable title stops the whole batch. I want it to fall back to `ftitle`, the form's default title, and keep going, then update the comment to match. The suffix logic calls `defAttachName.substring(defAttachName.lastIndexOf("_"))`. With no underscore that index is -1 and `substring` throws. I considered using the whole name as the suffix, but then the title would run straight into the file name. Prefixing an underscore keeps the same "title_rest" shape the comment describes. So "Invoice" plus "scan.pdf" gives "Invoice_scan.pdf", while "scan_2.pdf" still gives "Invoice_2.pdf".

The attachment gets `setNumericDecimalCharacter(decimalCharacter)` but no date format. After its properties are filled, I loop over `attach.getPropertyNames()` and call `setDateFormat(propName, dateFormat)` on each, so attachment dates are probably read with the configured format.

In the failure handler, `new File(errorDirectory)` throws a NullPointerException when no error directory is set. That exception is not an IOException, so the catch does not take it, and the catch only logs. I wrap the whole move loop in a null check. When a rename fails, the code copies the file into the error directory. If a file of that name already exists there, I skip the copy with `continue`, which also skips the delete, so the source file stays where it is. The two `close()` calls on rendition and content elements now also need null checks on both the array and its first element. When creation failed early, those may not be set, and an NPE there would escape the IOException catch. The inner lister still has to be told of the failure either way.

The sibling FormInputLister carries the same title, suffix, date-format, error-directory and close logic, and needs identical edits. There the closes sit inside its `getDoingUpdateProperties()` check. Tests should pin down these cases:
- With debug off, a failed form's XML file is moved.
- An attachment of a form with no title gets `ftitle` plus the suffix.
- An attachment named without an underscore gets "_" plus the full name.
- A null `errorDirectory` and null content arrays do not throw.
- Attachment date properties use the configured format.